RxBus events across the app are posted with bare integer codes such as 2, 9, 11 and 21. That makes it hard to see which posters and subscribers share a channel, and easy to pick a wrong number. In CommonUseLineViewModel, the delete and edit success paths should post to the same address-edit channel through a named identifier instead of the literal 11.

Right now CommonUseLineViewModel posts RxBus code 11 in two places. After a successful delete (baseResponse non-null with code 0) it posts Integer 2. After a successful edit it posts Integer 0. Then it finishes. A listener tells the two cases apart only by that payload. The literal 11 carries no meaning. Other screens do the same with their own numbers, for example 2 for schedule refresh, 19 for the metered fee and 24 for order share. I want every poster to reference a shared constant from the RxBusFlags class in com.lh.baseutil.rxbus. Here that constant is MSG_EDIT_MANAGER_ADDRESS.

This has to keep behaviour identical. MSG_EDIT_MANAGER_ADDRESS must equal 11, and the payloads 2 and 0 stay as they are, so existing subscribers keep working. I'm not converting the payloads to named values in this pass, which keeps the scope to channel codes. The matching subscribers that still use literal 11 probably need a look so they can use the constant too. A test would check that each RxBusFlags value equals the old literal it replaces, and that delete still posts 2 and edit still posts 0.